The connection overview page and several related screens refer to AndroidX types and methods through short, unclear names, such as androidx.lifecycle.x, androidx.appcompat.app.m.a, and single-letter calls like a(), b() and c(). These names are hard to read and do not line up with the library's documented API, so dialogs and live data are difficult to follow and maintain. The page should use the standard LiveData and AlertDialog.Builder names, with unchanged behaviour: the same titles, messages, buttons, listeners and visibility updates. The connection and search callbacks should also expose the page they belong to.

ConnectionOverviewPage holds two Boolean live-data fields, pushIntervalButtonVisible and pushIntervalButtonEnabled. They are typed as androidx.lifecycle.x and built from InitialValueLiveData. When the overview switches between its push modes, it updates the visible flag with a bare b(...) call, passing either false or hasPushConnections(). The dialogs are built the same way through androidx.appcompat.app.m.a, using a(...) and b(...) for titles, messages and buttons and finishing with b() or c(). This covers the scroll-limit error, the subscription alerts and the commuter alert. Nobody reading this can tell which call sets a title and which sets a message.

My plan is to write everything against the public names. The live-data fields and the two getters become MutableLiveData<Boolean>. The update calls become postValue. It posts safely from any thread, and the page methods that toggle visibility may not always run on the main thread, so I keep that instead of moving to setValue. One edge case: postValue coalesces rapid updates, so only the last value reaches observers. That is acceptable for a button-visibility flag.

For the dialogs I go by how each call is used. An a(...) call with an int resource right after the constructor is the title. The call that takes a message string, a Spanned, or the scroll-limit resource is setMessage. A call with a label and a listener is setPositiveButton or setNegativeButton, depending on its order in the chain. a(true) is setCancelable(true). b() is create(), with show() on the result, and c() is show(). The listeners stay exactly as they are: AlertDismissListener, ConfirmSubscriptionListener, CancelSubscriptionListener, ConfirmIntervalListener and CancelIntervalListener. The string resources stay exactly as they are too. Renaming calls is safer than moving to a different dialog helper, because the user-visible result stays identical.

Other code has to follow. The getters carry @Override, so the interface that declares getPushIntervalButtonVisible and getPushIntervalButtonEnabled must change its return types to match. Assigning an InitialValueLiveData to a MutableLiveData field only compiles if that class extends MutableLiveData, which still needs a look. The same conversion applies elsewhere. ConnectionDetailFragment, ConnectionOptionsFragment, NavigationUtil and the kids-app edit actions build dialogs the same way. TakeMeThereOnboardingPageViewModel declares pageInputComplete with the same unclear live-data type.

I also give ConnectionRequestCallback and SearchCallback a final field named page, set to ConnectionOverviewPage.this. ConnectionDetailFragment.ConnectionRequestListener gets a matching detailFragment field. Some code outside these inner classes probably needs to reach the owning page through the callback. Having that code rely on the implicit outer reference is awkward, so an explicit field makes the link plain. In the detail fragment, setLabelText and roundUpToHour lose their private modifier, probably for the same reason: nearby code or tests need to call them.

A test should check three things. First, each overview dialog shows the expected title and message resources, with positive and negative buttons wired to the right listeners. The informational alert for connections without subscribable parts should have only an OK button. The scroll-limit error should be cancelable and have no title. Second, after the mode switch, getPushIntervalButtonVisible() delivers false in one branch and the value of hasPushConnections() in the other, once posted values are flushed on the main looper. Third, the page field on both callbacks refers to the page that created them.